The store's meters can be set active as often and as long as callers like. Nothing caps how much of a stretch of time a meter spends active. The store's turtle and no-dispatch modes need a meter that stays active for at most a given percentage of each time window, and that is then held inactive for a cooldown period. Meters that are not configured this way must behave exactly as they do now.

Today Meter.setActive only compares the requested state with the current one. On a change it books the elapsed active time and records sinceTime and lastChange. I want an opt-in duty-cycle limit that sits in front of that logic, so the existing bookkeeping and accumulate still see only the effective state. The limit takes a window length in seconds, a maximum percentage and a cooldown in seconds. While the window is 0, setActive skips the limit entirely, so unconfigured meters are untouched.

The limit tracks its own window start, the active time within the window, and the last time it ran. It does not reuse activeMs, because accumulate drains that. Each call first checks the window. If the window has elapsed, it starts a new one and resets the count. Otherwise it adds the time since the last call, but only while the meter was active. During the cooldown every request resolves to inactive. When a request to become active finds the window's active time above maxPercent of the window, it starts the cooldown and refuses. Requests to go inactive always pass.

Active time only counts at setActive calls, so a meter left active is cut off at its next call and not in between. Active time that runs past a window boundary is dropped when the window resets. The store's turtle and no-dispatch paths probably need to configure their meters, and that still needs a look. Tests should pin down:
- the refusal once the share is exceeded;
- being held off until the cooldown ends;
- the reset at a window boundary;
- unchanged behaviour with no window configured.